In `AvalonOfficialUserInfo.create`, a local variable is declared at the top of the method, assigned near the bottom, and then returned. That adds nothing and makes the factory harder to read. The method should just build and return the object. Its behaviour must not change.

Right now `create(JSONObject jo)` declares `AvalonOfficialUserInfo u` before any parsing. It then reads `user`, `user_info` and `open_info` through `optJSONObject`, works out the `RealNameStatus`, and only at the end assigns `u` with the constructor call and returns it. The variable is never read or changed in between, so it is noise. Its early declaration also makes a reader look for some other place it might be set. I'll drop the declaration and return the constructor result straight away, with the same six arguments in the same order: userId, phone, appId, openId, token, status.

The comment about `optJSONObject` returning null stays as it is. This is a readability-only edit. Missing keys still end in a NullPointerException rather than a JSONException, exactly as now, and I'm not changing that here. No callers are affected. An existing round-trip test of `create` against `toJSON` should keep passing. If none exists, one that builds from a full JSON object and checks every field would pin the behaviour down.